The TPS figures reported through spark don't line up with their labels. The "1m" value actually reflects the last 10 seconds, "5m" reflects one minute, and "15m" reflects five minutes. As a result, a short stall shows up as a large dip in the "1m" number and disagrees with the server's own 1/5/15-minute TPS. Each reported TPS should cover the window its name promises, matching the server's own readings.

In SparkBridge the three TPS fields are polled from spark's TicksPerSecond windows, but each one is shifted down a step. tps1m reads SECONDS_10, tps5m reads MINUTES_1, and tps15m reads MINUTES_5. Spark offers windows that match the names, so the fix is to point tps1m at MINUTES_1, tps5m at MINUTES_5 and tps15m at MINUTES_15. Relabelling the fields would be the wrong fix, because consumers expect the names tps_1m and so on. I keep the existing post-processing unchanged: capping at 20.0 and dropping NaN or negative values. The mspt handling is also untouched.

A test should make the mismatch visible. I'll register a PlayerJoinEvent listener that sleeps the main thread for 2 seconds, trigger a join, and wait a little over 10 seconds. With the old mapping, the 10-second window would show the stall very differently from a true one-minute average. Then I compare the three polled values against server.getTPS() in order, within a tolerance of 0.5.